Pulling down on a wall to refresh often does nothing: unless the whole wall cache has already expired, a pull is treated as too soon and no new challenges are fetched. A pull should fetch fresh challenges once a short interval has passed since the last update, and this should hold for the "shared with me" wall as well as the public one, with tests covering both.

In WPChallengeManager, three wall-loading methods each compute two staleness flags. isCacheOutOfDate uses CACHE_VALIDITY. isPullTORefreshCacheOutOfDate reads WPAccountPreference.getWallChallengeLastUpdateInMillis() but is also given CACHE_VALIDITY. The fetch condition is "connected and (pull and pull-stale, or stale)". With the same window on both flags, a pull can only succeed when a normal load would have refreshed anyway, so the pull branch adds nothing. The fix is a separate, shorter window for the pull check in all three places. I am keeping the existing condition and preference reads as they are and only changing the validity each pull check uses. The new value has to be short enough that a last update 31000 ms ago counts as stale, since that is what the tests rely on.

The existing public-wall test moves the public timestamp back by 31000 ms, drags the grid and waits for a second cell. I am adding a matching test for the shared-with-me wall. It disconnects through WPAccountManager, signs in with Facebook, posts quizzes to friend "100001" and picks filter 0. It then moves WallMyChallengesLastUpdateInMillis back and expects the pull to show two cells. The pull checks in these three methods read getWallChallengeLastUpdateInMillis, not that preference, so I still need to confirm which timestamp the shared-with-me path actually reads.